The wallet test covers the red envelope records screen only on the "sent" page. It never checks what a user sees after swiping the head back to the "received" page when there are no received envelopes. That page should show the no-data message, and exactly one page marker should show under the head. This guards against a blank or confusing page, or duplicated indicators.

Right now the test signs in as a user, opens the red envelope records, and waits until the sent text appears. It then uses headNames to check that the head shows v29_red_envelopes_sent with "1" and the view_indicator_3 marker. After that it signs out and moves on to bob. Nothing covers the other page of viewpager_red_envelope_records. For this user that page is the empty case, because she has received nothing. I want to set that ViewPager2's currentItem to 0, wait until the no_data_temp string is actually shown rather than merely present in the tree, and assert that it is.

I also want to pin down that only one head marker is visible at a time. headNames already checks that a given marker is shown and on the correct side. But when only the other page's marker was asserted, nothing catches view_indicator_1 and view_indicator_3 both showing. The markers I'm after are view_indicator_1 and view_indicator_3, the ones headNames looks at. I'll write a small recursive helper. It counts views with either id that are shown, skips hidden subtrees early, and sums over ViewGroup children. Then I assert that it returns 1 on the decor view. Checking isShown, not just whether the view exists, matters because the marker for the inactive page probably still sits in the layout, only hidden.